The Dagger factory that builds TsvModuleBinding for the shipping-address converter asks for a details dependency whose type no longer matches what the binding needs. The binding is switching its postal-address dependency to the parser that fills a ShippingAddress from a raw string. The factory should request and pass exactly that type, so the graph compiles and the converter gets the right collaborator.

Right now CartSummaryFactory holds a detailsProvider typed as Provider<StatelessObjectC>. It takes that same type in its private constructor and in create, and newInstance forwards a StatelessObjectC as the second argument to new TsvModuleBinding. The binding's constructor declares that second parameter as a PostalAddressPopulator, which is what its setPostalAddress calls populate on. I'm moving the binding to take an AddressStringParser and call fillShippingAddress instead. After that, the factory's second type no longer lines up with the constructor, and the newInstance doc comment says the argument order must match that constructor.

I'll retype the detailsProvider field, the constructor parameter, the create parameter and the newInstance parameter to AddressStringParser. The field and parameter names and the argument order stay as they are, and the summaryProvider side is untouched. I'm not adding an adapter or keeping StatelessObjectC as a bridge, because the factory only forwards the instance. Its types should mirror the constructor exactly. I still need to check that AddressStringParser is imported or in the same package here, and whether StatelessObjectC is still used anywhere once this is done. A test should build TsvModuleBinding through both create(...).get() and newInstance. It should check that setting the postal-address field fills the ShippingAddress through the injected parser.